The card/licence tables in the gallery database cannot store two facts the feature needs. A category row cannot record whether it is expanded in the UI, and a card-to-media row cannot say whether the system made the link. Both should persist across restarts.

The helper builds its tables from column(...) descriptors. The category-style table has scene_code, is_system, sort_position, local_flag and timestamps. The mapping table has card_license_id, media_id, file_path, confidence and local_flag. Neither can hold the expanded state of a group. The mapping table also cannot tell a link the recogniser probably made apart from one a user added. So that state lives only in memory, or is lost. I will add an INTEGER is_expand after sort_position and an INTEGER is_system on the mapping table. This matches how the existing is_system flag is stored as a 0/1 integer, and it avoids a separate side table.

Adding columns to the create path only covers fresh installs. Existing databases still need a look: the version number and any upgrade path probably need an ALTER TABLE step, and readers must handle NULL for old rows. A test should create the database, then check both columns exist and that values round-trip. Ideally it also upgrades from the prior schema.